The home screen code is hard to follow because its names and comments do not match what the values are. The HTTP and SOCKS default addresses are held under names like bindIp and socksBind. The "failed to start" strings are called HTTP/HTTPS and v4/v5 variants, and the comments describe a secondary port and a main port. In fact one string titles the bridge's failure and the other titles the proxy's failure. The layout that receives these values uses unrelated parameter names such as profile, host, rule, token and region. Names and comments should describe the real roles, with behaviour left as it is.

HomeScreen reads the HTTP, SOCKS and PAC defaults from proxyRepository on every recomposition. It takes each address and builds "failed to start" strings from R.string.error_dialog_failed_to_start, using the address's key (forced with `!!`) for one string and its label for the other. The names and comments describe these as HTTP versus HTTPS and SOCKS v4 versus v5, with the key as a secondary port and the label as the main port. The layout suggests otherwise. In HomeScreenLayout, each pair goes to ProxyCard as two separate failure handlers, and its doc comment describes the title as the bridge's "failed to start". So the key is a bridge name and the label is a proxy name, and the current naming sends readers the wrong way.

I am going with a pure rename rather than restructuring. bindIp becomes httpAddress and socksBind becomes socksAddress. The strings become httpBridgeFailedToStart, httpProxyFailedToStart, socksBridgeFailedToStart and socksProxyFailedToStart, and the comments now talk about bridge names and proxy names. HomeScreenLayout's parameters get names that match their use: httpProxy, socksProxy, pacProxy, showErrorDialog, errorTitle, errorMessage, the show… dialog flags, and snackbarHostState. The failure helper then reads as setting an error title, a message and a dialog flag. The argument order and the values passed stay the same, so what composes and what each click does are unchanged. The `!!` on the key is also untouched; it still throws during composition when the HTTP or SOCKS default has no bridge name, and the comments say so plainly.

Because Kotlin call sites here are positional, the main risk is a mismatch between the renamed parameter list and the arguments passed. The call in HomeScreen starts with showUpgradeDialog and snackbarHostState before httpDefault. That probably feeds a different wrapper, so I need to check every caller's order against its declaration. A test or preview should pin down behaviour. Each ProxyCard's start failure should raise the error dialog with the bridge title for the first handler and the proxy title for the second, for both HTTP and SOCKS, and the PAC card should use its single title for both.